Intent extra keys are raw string literals typed out separately in every activity that sends or reads them. Examples are "task_id_value", "objcet_type", "activity_type", "employer_id_value", "user_id_value", "id_value" and "item_id_value". A single typo on either side makes the receiving activity fall back to its default or get null, with no warning from the compiler, and the misspelled "objcet_type" gets copied along because nobody dares change it. I want each key defined once in a shared place, with senders and receivers referring to that definition. The keys' string values and the app's behaviour must stay exactly the same.

Today WitKeyPayActivity builds every request the same way. It reads the task id with getStringExtra("task_id_value") and the object type with getIntExtra("objcet_type", 1), and puts them into jsonMap as ObjectId and ObjectType. This happens in the load request, PostServeAttachment, PostServeAttachmentDel and PostServeDelivery. In the click handler it forwards "task_id_value" to DetailsActivity, along with "employer_id_value" and "activity_type" set to 13. It also forwards them to UploadHistoryActivity. Each of these is a literal typed again at the point of use. TransactionManagementListActivity launches this screen and writes the same literals, and UploadHistoryActivity reads them back. Sender and reader therefore agree only because someone typed identical strings in separate files.

That agreement is the weak point. If a key is misspelled on either side, getIntExtra silently returns its default of 1 and getStringExtra returns null. ObjectId would then go out empty, and nothing fails at compile time. "objcet_type" is itself a misspelling, but it is the key every sender and receiver uses now. Correcting it would mean changing every file in one step, and that is a separate decision. So I will keep the string value exactly as it is and only give it a name. A constant called OBJCET_TYPE is odd, but it makes clear that the name matches the actual key.

I will use one holder for the keys, a nested IntentExtra group inside the existing com.galvolia.utils.Constants, which then gets imported in each activity. I considered per-activity static keys or static newIntent helper methods on each target activity. Those would mean deciding who owns keys that are shared across many screens. "task_id_value" and "activity_type", for example, are read by DetailsActivity, CommentActivity, EmployerPayActivity and others. A shared constants group fits how the keys are actually used and keeps this a mechanical substitution, with no restructuring of how intents are built.

Behaviour has to stay identical. The defaults stay the same: 1 for the object type here and in UploadHistoryActivity, and 9 for activity_type in the list activities. Literal values such as 13, 6 and 12 passed as activity_type are left alone. This pass only names the keys, not the mode numbers, and giving those meaning is separate work. The jsonMap API names such as "ObjectId" and "AttachmentId" are request fields, not intent extras, so they stay literal. The head click still relies on mWitKeyPayEntity having loaded, because that row only exists after a successful load. The upload click still passes the object type on with the same fallback of 1.

The edit reaches well beyond this file. Every activity that puts or gets these keys needs the same replacement. That includes TransactionManagementListActivity, ServiceTransactionManagementListActivity, UploadHistoryActivity and ReviewTaskInfoActivity (for "item_id_value", "id_value" and "user_id_value"). The readers I'm not editing directly, such as DetailsActivity, CommentActivity and WitkeyManuscriptActivity, still need a look so that both ends of each key go through the constant. Any constant whose value is wrong by even one character breaks a screen silently, so every constant's value must equal its old literal exactly.

For testing, a small unit test should assert each IntentExtra constant's string value against the literal it replaces, including "objcet_type" with its current spelling. That locks in wire compatibility with anything that still uses the raw string. An instrumented check that launches WitKeyPayActivity from the list with a task id, then opens upload history and sees the same ObjectId, would confirm that the keys still match end to end.